The add/edit habit model and its contract declare their return types with the unclear single-letter RxJava types z (and q in related home contracts). This makes signatures hard to read and maintain. They should use RxJava's real, readable type names instead.

AddHabitModelImpl imports io.reactivex.z and returns z<IdEntity> from addHabit and z<Object> from updateHabit. Those types come straight from RxHelper.applyHttpTransformer applied to the HabitApi calls. The new ApiService interface declares every endpoint as Observable of BaseHttpResponse, so z probably corresponds to Observable. The single-letter name gives a reader no clue what stream semantics the caller gets. I'll switch the import and both return types to io.reactivex.Observable. Nothing else in the bodies changes: the same ten entity fields go out in the same order, and entity.id is still sent on add.

The implementation and the interface must move together. AddHabitContract's AddHabitModel declares the same two methods, so it needs the same rename or the overrides stop matching. The home contracts and HomeModelImpl get the same treatment, with q becoming Maybe for fetchHabitDetails. Presenters that hold these types probably need a look too. A compile check across all the implementers, plus a check that add and update still emit their results, is the main thing to pin down.